The message tile delegates name their options renderer inconsistently: "optionRendered" in some, "optionsRendered" in another. They also carry small leftovers, such as a redundant cast on the reaction button and a needless run block around one render call. These should be cleaned up so the delegates read alike and are easier to maintain, with no change in behaviour.

In this update tile delegate, the OptionsRenderer built from headerOptionsCompatImageButton is held in a field called optionRendered. That name reads like a state flag rather than a renderer, and it does not match the naming of the other renderer fields. The poll, news, app-update and event delegates have the same naming problem, so I rename the field to optionsRenderer in all of them. I keep it a private val and leave its construction unchanged. The render call in the bind path keeps its place between restrictionRenderer and timestampRenderer, so the render order stays the same.

Two smaller tidy-ups go in at the same time. First, inside the `is ReactionButton` check, smart casting already types btnReaction, so the parentheses around it (and the explicit cast in the poll delegate) are redundant. Second, the interactionRenderer.run block holds a single call, so it can become a direct render of item.interactions. Neither tidy-up alters behaviour. Existing tests should pass unchanged. If tests exist, they should pin down that the options button and reactions still render and respond as before.